The order report still reads company and device settings through the old settings class in `eu.ralsaren.pantheonra.config`. It also compares the company's R1/R2 mode against the old enum. The rest of the reporting code is moving to the shared settings accessor and the shared R1/R2 option enum under the `app` packages. The order report should make the same move, so that every printed document takes its company name, address, tax ID, bank account, company unit, POS device, footer and country from one place. The printed output should not change.

Right now the complete-order report pulls the company, device and printer settings it prints from the static methods on `Config`. That covers company name, bank account, company unit, POS device, printer footer, commission-sales flag, country, OIB, VAT flag and MB. The partner heading choice also compares `Config.getCompanyR1R2()` against `R1R2.R1` and `R1R2.R2`. The sibling reports, the complete invoice, the cash receipt and the internal document, are being pointed at `AppSettings` from `app.config` instead. The complete invoice report also takes `R1R2Option` from `app.enums`. If this file stays on `Config`, reports would read the same settings through two different paths, and the old `R1R2` enum would still have a user.

The fix is a direct substitution. I'm swapping the `Config` import for `AppSettings`, and the `R1R2` import for `R1R2Option`. Every call site moves to the matching accessor. Two of them change casing, and I need to get those exactly right. `getCompanyR1R2` becomes `getCompanyR1r2`, and `getCompanyMB` becomes `getCompanyMb`. The other names keep their form: `getCompanyName`, `getCompanyUnit`, `getCompanyBankAccount`, `getPosDevice`, `getPrinterBillFooter`, `isCommissionSales`, `getCountry`, `getCompanyOib` and `isCompanyVat`. I'm not adding a wrapper or keeping `Config` as a delegating shim inside this file. The other reports call `AppSettings` directly, and a local indirection would only hide the migration.

The report logic itself stays as it is. The R1/R2 branch still picks the R1 invoice string, then the R2 string, then falls back to the partner-2 string. I'm keeping it keyed on the company-wide setting, as the existing comment says, and not on the partner. In `addCompanyTaxId`, the Slovenian "SI " prefix still depends on country, company VAT and a `contains("SI")` check. The label still follows the order's own `is_in_pdv`. The MB line still prints only when the value is non-null. `addCroatiaNonFisalText` still compares against the 2019 constant with `before`, so at exactly that instant no notice prints. `companyOib.contains` will still throw if the OIB is null for a Slovenian VAT company. That was true before, and it stays true as long as `getCompanyOib` returns the same value.

The edge case that matters is whether `AppSettings` returns the same values and null conventions as `Config`. That means a nullable `getCompanyMb`, a nullable `getCompanyUnit`, and an empty or null bank account handled by `TextUtils.isEmpty`. The R1/R2 enum also has to carry the same R1 and R2 constants. I still need to check `AppSettings` and `R1R2Option` to confirm this, especially whatever the "none" case is called, which is what reaches the else branch.

This file calls `this.getCompanyAddress()` and the header field from the base report, not `Config` directly. `BaseReport` probably needs the same migration, and I have to look at it. Other users of `Config.getCompanyR1R2` and `R1R2` elsewhere in the project also need a look before the old types can go away. The header variable used at the top of the first print method comes from code I'm not touching here. I should confirm it isn't still read through `Config`, or the file won't compile once that import is gone.

For tests, I'd pin the printed output for an order with a partner under each R1/R2 setting, including the fallback heading. I'd also cover a Slovenian VAT company with and without "SI" already in the OIB, the MB line being present or absent, a Croatian country setting after the 2019 date, and a non-empty versus empty bank account. The expected output for each should match what the report produced through `Config`.